The Dagger provider methods in ApiModule are misleadingly named. provideCountriesApi returns an AmsApi, provideCountriesApi1 returns a PortalAmsApi, and provideGoogleApi1 returns a PortalSocialApi. The injection method parameters on ApiComponent are all called abceServices, whatever they receive. Anyone reading the DI wiring can't tell which client goes into which service field. Please rename these so each name matches the API or service it handles, with no change to injection behaviour.

Today ApiModule has three @Provides methods. provideCountriesApi builds an AmsApi from retrofit(""). provideCountriesApi1 builds a PortalAmsApi from retrofit("portal/", PortalSignInActivity.PORTAL_TOKEN). provideGoogleApi1 builds a PortalSocialApi from retrofit("social/", null). The names look left over from somewhere else and say nothing about the types. The same goes for the abceServices parameter on both inject and injects in ApiComponent. The generated DaggerApiComponent repeats the confusion. injectAmsServices calls ApiModule_ProvideCountriesApiFactory, ProvideCountriesApi1Factory and ProvideGoogleApi1Factory for the api, apiPortal and apiPortalGoogle fields. injectPortalAmsServices feeds PortalAmsServices its api from the CountriesApi1 factory.

I'll rename the module methods to provideAmsApi, providePortalAmsApi and providePortalSocialApi, named after their return types. I'll also rename the component parameters to amsServices and portalAmsServices. Dagger derives the factory class names from the method names, so the factories become ApiModule_ProvideAmsApiFactory, ApiModule_ProvidePortalAmsApiFactory and ApiModule_ProvidePortalSocialApiFactory. DaggerApiComponent then has to call those. The old factory classes should go, and any leftover stale generated sources probably need a look. I'm keeping the interface method names inject and injects as they are, because renaming them would break their callers.

Behaviour has to stay identical. Each field should still get a fresh module call per injection, with the same null check via checkNotNullFromProvides. The retrofit paths and token keys must not change. Anything else calling the old provider names still needs checking. A test should confirm that AmsServices gets a non-null AmsApi, PortalAmsApi and PortalSocialApi in the right fields, and that PortalAmsServices gets a PortalAmsApi.